Several calls across the app pass bare numbers where Android defines named constants. Toast durations are written as 0 or 1, and elsewhere there are button ids like -1 and -3, key code 4, visibility 0 and 8, and window flag 1024. Comments have to explain what each number means. These should read as the framework's named values, with no change in behaviour.

In FolderCreateListener, three toasts get a literal 0 as the duration: the "folder exists" message, the mkdirs failure, and the exception path. 0 equals Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime but says what is meant. I'll use LENGTH_SHORT and not LENGTH_LONG, because keeping the current durations is the whole point. The same pattern shows up in other classes, so I'm fixing it across the board. FolderChooserDialog uses getButton(-1) and getButton(-3), which become DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. SettingActivity has 1024, 4, 0 and 8, which become FLAG_FULLSCREEN, KEYCODE_BACK, VISIBLE and GONE. LeftFragment's duration of 1 becomes LENGTH_LONG. The comments that only decoded these numbers can then be trimmed. They should keep the behavioural notes, such as the dialog staying open when the folder isn't writable.

The only edge case is a wrong mapping, for example turning a 1 into LENGTH_SHORT. So I'll check each numeric value against its constant. SettingActivity now refers to WindowManager, so its import probably needs a look. There is no logic to test here. A build and a quick manual check of the toasts and of the back-key behaviour are enough.